Entries removed from a PriorityQueue come back as a raw Pair, so their object is untyped. Callers have to cast it, and moving an entry from one queue into another means splitting it into priority and object by hand. Entries should keep the queue's element type, and one queue should accept an entry taken from another directly.

Right now Pair is not generic: its obj field is a plain Object. removeFirstEntry returns that raw Pair, and removeFirst casts removeFirstEntry().obj to T under @SuppressWarnings("unchecked"). I am making Pair generic in T, so obj is typed and Pair gains a getValue accessor. removeFirstEntry can then return Pair<T>, and removeFirst drops both its cast and the suppression. The backing queue array probably still holds raw or erased Pairs, because Java cannot create a generic array. The unchecked warning therefore moves to removeFirstEntry, where queue[0] is read into a Pair<T>. I would rather keep it contained there than spread casts through the callers. PriorityQueueElement extends Pair, so it now has to extend Pair<Object>. Other users of raw Pair, such as MinMaxPQ and the tree code, still need a look.

For transfers between queues I am adding an add(Pair<T>) overload that delegates to add(prio, obj). That way the priority travels with the object and isn't read out twice. A test should fill ascending and descending queues past their initial capacity and check that removal follows sorted priority. It should also check that an entry moved with removeFirstEntry keeps its priority in the target queue, and that addSecure still keeps the best maxSize elements.